When the device language uses a comma as its decimal separator, amounts formatted by the shared adapter base class show up as "12,50" instead of "12.50". Those strings may also be parsed back or sent on as numbers. Two-decimal amounts should always use a dot, whatever the device locale.

BaseRecyclerViewAdapter holds a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Code that later parses the text as a number, or compares it with server values, would probably choke on it, and the display disagrees with the rest of the app. The pattern itself is correct. Only the separator is wrong.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That fixes the symbols to a dot while keeping the same pattern and field. Changing the default locale, or swapping in String.format, would either have wider effects or touch every call site. The same unpinned formatter exists in BaseActivity and in RecoveryBean's static df, so I'll fix those too. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that formatting 12.5 gives "12.50".